When the file page refreshes, the list data is dropped as soon as the request starts. If the request fails, or anything touches the list while it is in flight, there is no data left, so the screen can break or lose content. Separately, a long-press on an entry appears to also trigger the normal tap. The page should keep its previous data until a response arrives, and a long-press should act only as a long-press.

The refresh routine sets `beans` to null before it sends the HTTP request. In `onFailure` it only dismisses the progress dialog and ends the pull-down update, so `beans` stays null. Anything that later reads `beans`, probably the adapter or the item handlers, would then hit an empty or null list. Skipping the nulling is not my choice, because later code probably relies on `beans` being reset. So I capture the old list in a final local `oldBeans` before nulling, and assign it back at the top of both callbacks. In `onSuccess` this keeps prior data available until the parsing code, which still needs a look, replaces or extends it.

Near the end of the class, a handler that shows a dialog returns false. It is probably a long-click handler, so the event falls through to the normal click. Returning true consumes it. Tests should check that the list survives a failed refresh, that a successful refresh still shows fresh data, and that a long-press does not also open the item.